The data-binding classes resolve their view IDs through `app.res.ViewIds`, not through the app's generated resource class. The ID constants should come from the same place the layouts do. That way the ID tables in `ChargingSessionCardBinding` and the other bindings stay correct and consistent across the project.

Right now `ChargingSessionCardBinding` fills `sViewsWithIds` in its static block with `ViewIds.sessionIcon`, `areaIcon`, `codeIcon` and `detailsIcon`, keyed to slots 9 to 12. Those keys are how the binding finds views that have an id but no binding tag. So they have to be the exact integers that inflation assigns. `ViewIds` is a separate table, and nothing guarantees it tracks the generated resource IDs. I'd rather read them from `se.obtelix.pbolaget.android.R.id`, the class the layouts compile into.

Keeping `ViewIds` and trying to keep it in sync is the other option. That only moves the drift risk around, so I'll switch the import and the keys instead. The slot numbers stay exactly as they are. Many sibling bindings use the same pattern: `ScoreSummaryBinding`, `InputFieldBinding`, `ParkingHeaderBinding`, `ProgressBindingImpl`, `DatePickerBinding` and others. They need the same swap, and every referenced name must exist under `R.id`. Whether anything still uses `ViewIds` afterwards needs a look. A test should inflate each layout and check that the id-mapped slots, such as slot 9 for `sessionIcon`, are non-null and of the expected view type.